Recorded HTTP calls from the network debugger (OKHttpRecord with its request and response) cannot be passed between Android components through Intents or Bundles. They should be parcelable, and a record's original start time must survive the round trip rather than being recomputed on arrival.

Today OKHttpRecord takes id, url, request, response, duration and templateType in its constructor. It derives startTime in the class body as the current time minus duration, so the value is fixed at the moment the object is built. Using Parceler with BEAN serialization and a @ParcelConstructor fits, because the fields are vals. The catch is that the generated reader rebuilds the object through the constructor. If startTime stayed a body property, every unparcel would recompute it from the clock and the record would drift. So I am turning startTime into a trailing constructor parameter that keeps the same default expression. Normal callers that omit it still get the computed value, and the wrapper can pass the stored one back in.

The nested OKHttpRequestCall and OKHttpResponseCall need the same annotation so the record wrapper can delegate to their wrappers. Both nullable Longs have to round-trip as null. A test should parcel a record whose duration and startTime are null, and one whose startTime is set. It should also check that startTime stays unchanged after reading back later.